When the saved deeplink state is cleared on the error path, the stored state URL is left behind. The clearing routine removes the cell type text twice and never removes the state URL, so a stale state URL can outlive the rest of the deeplink data. It should be cleared with everything else.

The clearing method in SchemeStateFragment removes each pre-deeplink key one at a time: URL, status, cell type text, cell type and SSO API call type. Cell type text is removed twice, and the state URL, which AppPrefs reads through getPreDeeplinkInfoStateUrl, is never removed. The duplicate is probably a copy-paste slip where the state URL was meant to go. AppPrefs has a getter for the state URL but no matching remove, so I'm adding removePreDeeplinkInfoStateUrl to AppPrefs. It uses the same removeValue on KEY_PRE_DEEPLINK_INFO_STATE_URL that the other removers use. Then I'm putting it in place of the second cell-type-text call.

I'm also fixing the comment in the earlier method. It named clearSchemeState, but what it means is that the state URL is removed only on the error path in clearAppPrefs. A test should store every pre-deeplink value, call the clear routine, and check that the state URL getter no longer returns the stored value along with all the others.